Creating a VectorNodeText or VectorNodeNE with a count gives an empty vector. With a native std::vector, asking for n elements gives n default elements. Here, size() returns 0 and get or set on any index fails. Code that sizes one of these vectors and then fills it by index, as ported callers naturally do, breaks at once. The sized constructors should give a vector that already holds that many blank entries. Each entry should be readable and assignable in place, and should be released with the vector like any other element.

The sized constructors new_VectorNodeText__SWIG_1 and new_VectorNodeNE__SWIG_1 register `new ArrayList<Long>((int) jarg1)`. That argument is only an initial capacity, so the list starts empty. The vector's elements are handles to registered Struct objects. The accessors work on those handles: get returns one, and set does `assign(vector(jarg1).get(jarg2), copyOf(jarg3))`. So set needs an existing element to assign into. On a "sized" but empty list, both get and set throw out of bounds. Even capacity() reports size(), so a caller sees 0 either way.

My fix is a small private helper that builds a list of `count` freshly registered blank Structs. Both sized constructors will use it, so they share one definition of "n default elements". Reusing the capacity constructor with some padding would not work, because each slot must hold a real handle for assign to target. A placeholder value would break set and the later release. Because the blanks are registered like any other element, delete_VectorNodeText and delete_VectorNodeNE still go through clearVector. That presumably releases each element, but I should confirm it does for these blanks too. A count of 0 gives an empty list, as before. A negative count now simply makes no elements; before, the int cast passed a negative capacity to ArrayList, which throws. Other vector types in this file probably have the same sized-constructor pattern and need a look.

A test should construct each vector type with a count such as 3 and check that size() is 3. It should check that get works at every index up to size minus one, and that set on one index changes only that entry. It should also check that deleting the vector releases the blank handles along with it.